GravitySnapHelper overrides and calls RecyclerView, LinearLayoutManager, OrientationHelper and SmoothScroller members through short names like a(), b(), c(), f(), k(), RecyclerView.m and RecyclerView.q. The meaning of those names is unclear, so the class can't be read or checked against the documented androidx API, and it is tied to internals rather than public methods. The snap helper should do the same work through the public androidx API: attach, snap distance, snap view lookup, fling distance and smooth-scroller creation. The class should then be readable, maintainable and built on supported calls.

Today the helper extends LinearSnapHelper but overrides methods named a, b, c, d and e. It builds orientation helpers with `new r(...)` and `new s(...)`, and it reads fields such as `horizontalHelper.a`, `linearLayoutManager.w` and `layoutManager.b_3` with its `q` flag. The intent is mostly recoverable from the comments: a() attaches, b() gives the distance to the final snap, c() gives the scroll distance for a fling, d() creates the scroller and e() finds the snap view. None of it can be checked against the androidx documentation as written. I want each of these mapped to its public counterpart so every override and call has a name a reader can look up.

Most of the mapping is one-to-one. attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller and findSnapView become the overrides. OnScrollListener.onScrollStateChanged replaces the inner a(). addOnScrollListener and removeOnScrollListener replace i() and g0(). getChildCount and getChildAt replace A() and z(). getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace, getEnd and getEndAfterPadding replace e, b, c, k, l, f and g on the helper. For the cached helpers I compare against getLayoutManager() and build them with OrientationHelper.createHorizontalHelper and createVerticalHelper, so the imports of r and s go away. For clipToPadding I ask the layout manager through getClipToPadding() instead of reaching into its parent's field. The reverse check uses getReverseLayout(), findFirst/LastCompletelyVisibleItemPosition and getItemCount.

A few spots are more than renames. The CENTER branch of the distance calculation rebuilds base-class helper fields e and d and calls h(). That duplicates what LinearSnapHelper already does, so I delegate to super.calculateDistanceToFinalSnap for CENTER rather than porting that private-looking state. In onTargetFound the old call passes millisecondsPerInch as the last argument of the action update. The public Action.update takes an interpolator there, so I pass the scroller's mDecelerateInterpolator. millisecondsPerInch stays in calculateSpeedPerPixel, where it belongs. For RTL detection, the old code computed an unused rootLocale and went through TextUtils. TextUtilsCompat.getLayoutDirectionFromLocale is the public route, and the unused local goes.

Edge cases to keep intact: createScroller still returns null unless the layout manager is a ScrollVectorProvider and a list is attached. onTargetFound still bails out without a RecyclerView or LayoutManager, and queues nothing when the time is 0. findSnapViewForGravity still returns null with no children or a non-linear manager, and the strict comparison keeps the first child on ties. The dx/dy folding when the offset reaches half of getStartAfterPadding() must come out numerically the same. Where a comment refers to an old letter name, I rewrite it with the public name so comments and code agree.

Beyond this class, the same cleanup probably extends to other files, for example using Preconditions.checkArgument and checkNotNull in place of e.r.b.c.c.a calls. I also need to check that nothing else in the project calls this helper's old method names, such as a() or e(), since those entry points are renamed.

Tests should pin the observable behaviour. With CENTER gravity, calculateDistanceToFinalSnap should equal what LinearSnapHelper returns. With START in LTR and END in RTL, the leading-edge offset should follow the folding described in the comments. The comment's example for distanceToCenter should hold: getEnd() of 1000 and getEndAfterPadding() of 200 put containerCenter at 600. calculateSpeedPerPixel should give 0.25 ms per pixel at 400 dpi. Re-attaching to a new RecyclerView should detach the listener from the old one, so isScrolling follows only the current list. findSnapView should return null once the list is at its edge, and snapPosition should be -1 in that case.